Task status is passed around as bare integers. In TaskController, -1 means deleted, 0 means open and 1 means completed, and the same numbers are repeated in other classes, such as the template and reminder controllers. A reader has to know this convention to follow code like `status == -1`, and a typo or a wrong value passes unnoticed. The status checks, the writes to the database and the sync commands should refer to the task states by name, so the intent is clear and there is one place that defines what each value means. Behaviour must stay exactly the same.

Today TaskController compares and writes task status using raw numbers. In updateStatus, a status of -1 removes the task from its parent's subtask list, and a status of 1 may move it to the end when the "move_completed" preference is on. When the extended task is missing, the result depends on whether the status is -1. A parent's subtask count is decremented only for -1. Removing a task writes -1 to the DAO and queues a Status command with -1. Undoing a removal writes 0 for the task and, recursively, for its deleted subtasks, and queues a Status command with 0. Two more branches that delete a root task also write -1. None of these numbers says what it stands for.

The cause is that no named states exist for task status, so every caller has to repeat the same numbers. This change introduces named status values on Task: deleted, open and completed. They map to -1, 0 and 1, the values the code uses today. I replace each literal here with the matching name. Elsewhere in the codebase, the template controller's completed-status update and the reminders check that skips non-open tasks use the same names. The template controller also uses a named value for high importance instead of 10.

I considered an enum, but status goes straight into taskDAO.updateStatus, into the Status sync command and into the stored row as an int. An enum would mean converting at every boundary and changing method signatures that other code calls. Constants on Task with the existing values keep the int contract. The stored data and the values sent to the sync server do not change. This is a rename of meaning, not of behaviour.

Edge cases: I must not touch the -1 passed to updateSubtasksCount as the string "-1". That is a count delta, not a status, and replacing it would be wrong even if the number matches. The position sentinel `position != -1` is also not a status and stays a literal. The constants must keep exactly the numeric values in use now, or existing rows and pending sync commands would be misread. Other places that compare status to 0, 1 or -1, such as adapters, queries in the DAO and SQL strings, probably exist and still need a look. Any SQL that embeds these numbers should stay consistent with the constants.

A test should pin down that the constant values are -1, 0 and 1. It should also check that removing a task and undoing the removal leave the same stored status and queue the same Status commands as before. The updateStatus path still needs checks too: a completed task moves to the end when "move_completed" is set, a deleted one leaves its parent's subtask list, and a missing task returns true only for the deleted status.